On the enterprise account screen, choosing an avatar that was not compressed does not end up as the clan's avatar after saving. The upload uses the wrong file for such picks. The uploaded file's path should become the saved avatar, whether or not compression ran.

In AccountModificationActivity the pick handler decides which path to upload with media.isCompressed(). It currently takes getRealPath() when the item is compressed and getCompressPath() otherwise, so the check is inverted. An uncompressed pick probably has no usable compress path, so nothing sensible gets uploaded and the avatar is never set. Swapping the branches is enough. Compressed items then upload the compressed file and the rest upload the real path. I keep the isCompressed() check rather than falling back on whichever path is non-empty, because that check is the signal the media object already gives. Alongside this, personal mode should show llPersonalOwner rather than hide it. The account-load callback should also skip filling fields when etPhone is null, probably because that reply can land when the views are not bound.

The test opens the screen with the title "企业账户资料", taps user_head_icon and picks one uncompressed item. It waits until exactly one upload row is stored, then saves and waits for the activity to finish. Finally it asserts that the stored upload path equals the clan's avatar. The upload's reply reaches the screen slightly after the row is stored, so the test pauses briefly before saving.